The app's check for a newer version reaches the update service over plain http, but the service only answers over https and refuses plain http, because its answer names what to install. As a result, neither main screen offers the newer version. Both the older and the tabbed main screen should ask over https, so the offer appears again.

Today MainFragmentActivity builds its version-check request from a base URL with the http scheme, then appends appId and appVersionCode. MainActivity passes an http URL to callLogManager.getAppSerial the same way. Once the service refuses plain http, the check gets no usable answer and no update dialog appears. The refusal is a flat refusal, not a redirect, so the client must ask over https directly. That means changing the scheme in both places that build the request, rather than following some answer from the server. I still need to search the project for other copies of this endpoint, because any I miss would keep failing silently.

MainTabsTest already publishes version 3.0.1 with the note "Faster dialpad" and checks that the dialog shows that text. What it cannot yet catch is the request going out over plain http. So I register a StubServer handler on port 80 of the update host that answers 403 and closes. The dialog assertion then passes only if the request went over https, which the stub servers probably serve. The handler lives in the "stubs.http.handlers" map in system properties, so I remove it after dismissing the dialog. Otherwise it would leak into the later tab clicks and into other tests. That removal needs a Map import, and registering needs StubServer. MainActivityTest should gain a matching test for the older screen that waits for NewupAppDialogAuto.